Test helpers are scattered across individual test classes. ReviewsTest borrows a request-lookup helper from HomeDashboardTest, and other tests reach into AccountTest or Home, or keep private copies of the same utilities. Shared test utilities should live in one common place, so tests stop depending on each other.

ReviewsTest checks the recorded request parameters ("Score" and "dataindex" for GetMyEvaluateList) by calling HomeDashboardTest.last(server, ...). That ties one test class to the internals of another. If HomeDashboardTest is renamed, trimmed or reorganised, ReviewsTest breaks for reasons that have nothing to do with reviews. The same pattern shows up elsewhere. LaunchTest uses AccountTest.last, AnalyzeTest uses Home.toast, StoreManageTest defines a private nextStarted helper, and StoreSetupTest defines private back, type and touch helpers.

I am moving these into Backend, which every test already uses for click and await, so each test calls Backend.last directly. It is a better home than any single test class. The lookup itself is meant to work as before: it returns the most recent request for a method name and exposes its params through p. The assertions in ReviewsTest stay the same. The other call sites need the same swap, and the duplicate copies in HomeDashboardTest and AccountTest probably need to be deleted once nothing calls them.